The balance report breaks when the company has an odd-numbered balance with no even-numbered partner, because that balance's heading has no subtitle to read. The report should still print, and the accounts of a heading that was taken out should still be listed.

The balance report probably pairs each odd balance code with the even code after it and reads the heading's subtitle from that partner. When the partner row is missing, that read probably fails (a null or a missing row) instead of leaving the subtitle blank, so the whole report is lost. The fix belongs in the report code, most likely around BalanceReportType. A missing partner should mean an empty subtitle, not an error. I would rather make this tolerant in the report than require every balance to come in pairs, because users create balances one at a time.

For the test, I am extending j73 rather than writing a new one. Before building the page, I insert balance 3 'Sin pareja' with GRUPO1 'ACTIVO' into BALANCES, and I delete it afterwards next to the existing CUENTA restore so other tests are not affected. The existing assertion should still hold: 5720 with "*** SÍ ***", and 5730. That proves the unpaired balance no longer stops the report.